The Java click listeners, ItemClickListener among them, still call kotlin.jvm.internal.Intrinsics to null-check every captured field and callback argument. They use placeholder labels like "this$0", "$adp" and "<anonymous parameter 0>" that mean nothing in Java. These checks clutter the handlers and tie plain Java classes to a Kotlin runtime internal. The listeners should read as ordinary Java and depend only on the Android and adapter-library types they actually use, with the same click behaviour.

In ItemClickListener, each branch of onItemClick casts target and adapter. For type 0 these become HomeUIAdapter and AiHomeFuncsAdapter, and for the default they become EditText and HorScrollAdapter. Each branch then runs four Intrinsics.checkNotNullParameter calls, two on those locals and two on the adapter and view arguments, before doing any work. The adapter and view arguments are never used afterwards. The HomeUIAdapter and the default branch's two locals are dereferenced right away, through getItemClickListener() or setText and getItem, so a null there would still fail, just with a plain NullPointerException instead of the labelled one. I'm dropping these calls rather than swapping them for Objects.requireNonNull. That way the no-listener case for type 0 and the cursor placement in the default branch stay as they are. Once the checks go, the Intrinsics import has no users left here and can go too.

The same checks appear in the sibling listeners: PageIncrementListener, StyleItemClickListener, FontSizeSwitchListener, ProviderItemClickListener and HolderClickListener. They get the same cleanup, so the Kotlin internal disappears from all of them. Where those listeners compare a binding position against -1, I use RecyclerView.NO_POSITION instead, which makes the intent clear without changing the result. A test should click a type-0 item with and without a registered listener. It should also click a default item and check that the text is set and the cursor lands at the text's length. Other files probably still import Intrinsics, so they need a look.